The catalogue server test checks keyword search, paging and goods detail, but not searching by category. Opening a category tab shows that category's results, so a test should confirm the server returns the right total for a top-level category.

CatalogueServerTest currently searches the catalogue by keyword, checks that a one-item page comes back with a matching name, and then loads goods detail for the first hit. Nothing checks the path the app takes when a category tab opens results: a SearchParam carrying only a level-1 code. If the server ignored that code or filtered it wrongly, the suite would not notice.

I want to fit this into the existing flow and not add a separate test. I take the first top-level category from store.categories(null), set its id as the level-1 code, and run it through search.searchGoods with the same await helper. For the expected count I use store.search(null, top.id, null) and not a hard-coded number, so the test still holds if the demo data changes. I assert on getTotal and not on the page size, because paging would cap the item list. This also assumes the store has at least one category.